Several methods in Authentication17Activity write small marker files under /sdcard, but the results are unreliable. The file is truncated and the appended text may never reach disk, so readers can find it empty. The year-based files can be one year off in the days around New Year. On Android 9 (API 28) and later, the process-name methods call Application.getProcessName() and throw the result away, so those files are never written on modern devices. Every method should reliably leave its expected content whenever the target file exists, on every API level and on every date.

Each writer method in this activity follows the same shape. It checks that a target File exists, opens a FileWriter on it and appends a value followed by a numeric suffix. Examples are value1 + "330", Threevalue + "8310" and phoneYear + "2915". The writer is never closed. Opening a FileWriter truncates the file at once, but append goes through an internal encoder buffer. Short strings like these can sit in that buffer until the object is collected, if it ever is. The likely outcome is an emptied file rather than the intended text. That is the main defect, and it touches every method, including the pre-P branches of the process-name writers.

The fix is to close the writer right after the append, inside the existing try block. Closing flushes the buffer and releases the descriptor. The try/catch of IOException is already in place, and close itself can throw IOException, so it needs no new handling. I'm keeping the structure of each method as it is rather than reshaping them, so the fix stays uniform and easy to check across this many near-identical methods.

The second defect is in the year-based methods, where the SimpleDateFormat pattern is "YYYY". Uppercase Y is the week-based year, not the calendar year. Near the end of December or the start of January it can format as the neighbouring year. Integer.valueOf(year) minus the offset is then wrong by one, and so is the "-01-01" string that gets written. The pattern should be "yyyy". A comment in the method using 2915 warns that only IOException is caught, so a NumberFormatException from the parse would propagate. The pattern change does not alter that behaviour, since both patterns produce digits.

The third defect is that writeProcessIdFile5294, 8821, 9152 and 1283 do nothing useful on API 28 and later. They call Application.getProcessName() and drop the value. The older branch derives a processName from Process.myPid() and appends processName plus the suffix. One option is hoisting the file write out of both branches and letting each branch only compute the name. But the older branch nests its write inside its own try, and its failure handling differs. So I'd rather give the P-and-later branch its own existence check and write, mirroring the older one: keep the returned name, check /sdcard/pid_<suffix>.txt, append the name plus the same suffix, and close. I still need to confirm that this path matches the one the older branch uses, so both API levels target the same file.

Other parts also need work. The Javadoc on writeProcessIdFile5294 states that nothing is written from API 28 on, and that becomes false, so it goes. The doc comments above the 8821, 9152 and 1283 variants need a look too, because they probably describe the same old behaviour. The other classes with the same patterns get the same treatment. Those are the process-name writers that discard getProcessName() and the "YYYY" formatters, in Interpreter149Item, DeviceStatsWriter and Iteration255Container. Those classes use try-with-resources for their new writes.

A test should pin down several things. After any of these methods returns with the target file present, the file holds exactly the value plus its suffix, not an empty file. On an API 28+ runtime, the process-name file holds Application.getProcessName() plus the suffix. When the target file is missing, nothing is created. For the year methods, the clock should be fixed at a date such as December 30 or 31 in a year whose last week belongs to the next week-year. The test then asserts that the written year is the calendar year minus the offset.